When the language ini text has an unquoted entry, such as it_IT = italiano, followed by more lines, the lookup for that locale returns the wrong name. It should return just that line's value, so NNG.getOSLanguageKeys() gives "italiano,italian" for it-rIT.

The langkey pattern is compiled with MULTILINE. It matches the locale key, an optional opening quote captured as group 1, the value as [^"]*, and then the back-reference \1. When the value is unquoted, group 1 is empty, so the value class runs greedily over newlines. It stops only at the next quote character anywhere in the text, or at the end of the text. For "it_IT = italiano" followed by "pt_BR = \"portuguese\"", the value takes in the next line up to that quote. MULTILINE only changes where ^ can match. It does nothing to stop the value from crossing lines.

The smallest fix is to exclude \r and \n from the value class as well as the quote. That holds every match to one line. It also keeps a trailing \r out of values in CRLF files. I would rather do that than rework the quoting logic, because the \1 pairing already works for single-line entries. One edge case needs a look: a quoted value with no closing quote on its line. It probably now backtracks to an empty unquoted value instead of reaching into later lines.

The test should write a content file with an unquoted it_IT entry followed by a quoted pt_BR line, set the it-rIT qualifiers, call reInit, and assert "italiano,italian".